Editing an existing buyer in the new/edit buyer dialog has three faults. The VAT type picked in the combo box is ignored on save, so the person keeps the old one. The e-invoice checkbox does not show the person's stored e-Faktura setting when the dialog opens. Confirming the tax option marks the tax as set even when neither tax-exempt nor JBKJ is checked. The dialog should save, show and confirm exactly what the user chose.

In the edit branch, where selectedPerson is not null, the code computes personVatTypeId from cbVatType. If nothing is selected it falls back to 1. The value is then never stored, and the comment says so on purpose. Edits to VAT type therefore do nothing. I want to store it with setPersonVatTypeID, keeping the same fallback. I also need to rewrite the comment to say the chosen type is stored. One edge case matters: with no combo selection, an existing person gets reset to type 1. I should check that the combo box is always filled when editing, which is probably done in the same populate code. On populate, eFaktura is read from the person but cbFaktura is never updated, so the checkbox shows the wrong state. The field may be null, so I'll use Boolean.TRUE.equals and treat null as unchecked.

confirmPorez currently sets porez to true no matter what. I'd rather make it reflect the checkboxes: cbTaxExempt or cbJBKJ selected. That is better than adding a separate reset handler, and porez then follows the latest toggle. Tests should cover three things. An edited person should persist a changed VAT type. A person with eFaktura true, false or null should show the matching checkbox state. porez should be false once both boxes are cleared.